The user session manager no longer matches the cache and repository it depends on. The way the login user and the remaining image and video benefit counts are stored and read has changed, and so have the repository calls for login status and user benefits. The manager needs to work with these current APIs so the app builds again. Behaviour must stay the same: login state still comes from the cached uid, the counts are still kept in memory and persisted, and logging out still clears the stored user.

Right now `UserManager` uses the older accessor-style cache calls: `getImageTimes`/`getVideoTimes` seed the LiveData, `saveImageTimes`/`saveVideoTimes` persist new counts, and `getUser`/`saveUser` read and clear the login user. It also calls `repository.signInStatus()` and `repository.userBenefit()`. The cache now holds the benefit counts as readable and writable properties and provides the login user through its own accessor and saver. The repository methods have new names too. So I am moving each call to its matching replacement and leaving the logic alone. I could put thin compatibility wrappers back into the cache, but that keeps two ways to reach the same stored value. Other callers are being moved to the new forms as well, for example `VipInfoManager.getInstance()`, so I am doing the same here.

One thing changes in meaning. The login-status call can now return null, so the success branch reads `it?.isLogin`. That result is still only read and is not used to update the login state, and I am not changing that here. The early return when the cached uid is empty stays as it is, so no request goes out without a session. `setImageTimes` and `setVideoTimes` still set the LiveData value first and then persist. `logout` still nulls the shared user, clears the cached user and sets login state to false.

Other places that read these counts also need a look, probably including `QuotaChecker`, whose cache and manager calls use names that are unclear. Tests should check four things. A value passed to `setVideoTimes` is readable from the cache afterwards. `isLoggedIn` reads false after `logout`. `checkLoginState` makes no request when the uid is empty. A null login-status response does not throw.